Several list adapters and screens wrap already-formatted text in extra conversions before showing it, and the code carries other dead leftovers. I want this redundant code removed so it is easier to read and lint-clean, with every shown amount looking exactly as it does now.

In this adapter's getView, the price and total cells pass Utils.formatMoney's result through String.valueOf before calling setText. Elsewhere the code already hands formatMoney's result straight to setText, so it probably returns a String, and the extra wrap only adds noise. The same pattern appears in QarzHaqdorExpanAdapter and in the KirimOynasi and ChiqimOynasi totals around DecimalFormat.format. I will drop the wrapper and keep the price-times-quantity multiplication before formatting, so 1500 times 3 still shows 4500.

One edge case: String.valueOf on a null reference yields the text "null", while setText(null) shows nothing. I still need to check that formatMoney never returns null. Alongside this I will remove unused imports, locals and redundant casts in the other files. A test should check that the price and total cells show the same strings as before for typical values, including zero and negative amounts.